The touch setup in the ImageViewTouch constructor path uses cryptic one-letter locals, `c` and `l`. The `l` local only aliases `touchListener`, which makes the handler wiring harder to read than it should be. It should read clearly with the same behaviour, in step with the naming cleanup in the related gesture classes.

Today the setup code stores `getContext()` in `c` and `touchListener` in `l`. It builds a `MoveGestureHandler` below FROYO and a `ScaleGestureHandler` otherwise, sets `handler.listener = l`, and assigns the result to `touchHandler`. The alias `l` adds nothing, because `touchListener` is assigned just above and is not reassigned before use. I will rename `c` to `context` and drop `l`, pointing `handler.listener` straight at `touchListener`. I am keeping the local `handler` variable and the version branch as they are, since this is a readability pass and not a restructure. The later `GestureDetector` construction still calls `getContext()` directly. I could reuse `context` there too, but I am leaving it alone to keep the change narrow.

Behaviour should be identical. Each handler still receives the same context, and the same `ScaleListener` instance is still wired in. I should confirm nothing else in the method refers to `c` or `l`. A test would only need to check that `touchHandler.listener` is the view's `touchListener` on both sides of the FROYO check.